The More screen reports no screen views to analytics, so we can't see how often it is opened or how long people stay. Its view model also needs an events handler assigned from outside before first use, or it crashes. Record each More screen view with its start time and duration, and handle item clicks without that outside wiring.

Today MoreViewModel has a lateinit uiEvents of type MoreUiEvents. The comment warns that reading it before assignment throws UninitializedPropertyAccessException, so every host has to remember to set it. State is published as stateFlow, and nothing on this screen reaches the tracker. I want the view model to own its lifecycle and click entry points, onStart, onStop and onItemClicked, so the external handler and its crash path can go. A nullable property will hold the current ScreenViewEvent: it is set when the screen starts and sent when it stops. A nullable slot fits better than another lateinit, because a stop can arrive with no matching start and that must not throw. I'm not sure menuItems is a good name for it.

The start and stop calls go through ScreenTrackingCallback with selector 0 or 1, and clicks go through ActionDispatcher with 17. What those numbers select is unclear, so I need to check that each one reaches the intended branch. The callback's tracker import now aliases tracker.Tracker as TrackerProvider, and I should confirm that type provides what the callback uses. stateFlow becomes viewState, so every collector and each place that assigned uiEvents needs updating. Tests should cover three things: onStart records an event with a start time, onStop sends it with a duration, and onStop without a start sends nothing. Back-to-back start/stop cycles should probably produce separate events.